The app notice settings screen under "my apps" is out of step with the app manager. It still listens through the old sync-manager query and notice callbacks and uses the old adapter and loader. The manager now reports app fetches and push-setting saves through its app callbacks.

The screen should keep working as before. On every resume it reloads and sorts the app list. Flipping an app's notice switch saves the new setting. Failures show a message, and the saving indicator goes away when a save finishes or fails. Without this, users cannot see or change which apps may send them messages.

Today FragmentAppNoticeConf implements QueryCallback and NoticeCallback from SyncManagerCallbacks. It receives onLoadResult, onError, onDeleteResult and onComplete. It unregisters itself with unregisterCallback, fills a NoticeAdapter through updateList, and on resume posts a LoadNoticesRunnable to `handler` after 100 ms. The manager side has moved to AppUninstallCallBack and AppPushCallBack. The loader this screen should use is now NoticeConfLoader, which asks BaseManager.getFileManager().fetchMyApps and calls conf.showNotices. The new row switch listener calls setPushConfig with the fragment as the listener. So the fragment has to be the right callback type, or neither the fetch nor the push result can reach it.

I am moving the fragment onto the two app callback interfaces rather than wrapping it in adapter objects. FragmentAppManagement makes the same switch to AppUninstallCallBack, and the switch listener hands adapter.conf straight to the manager.

The method bodies stay the same; only the names follow the new interfaces:
- onLoadResult becomes onFetched.
- onError becomes onPushFailed.
- onDeleteResult becomes onUninstall. It stays empty, because this screen never uninstalls anything.
- onComplete becomes onPushSet.

Deregistration becomes removeCallBack. The list now goes through NoticeAppListAdapter, which is created on first load and refreshed with setItems after that.

The body still calls showErrorMessage and dismissProgress. I am not sure BaseFragment provides these. Rather than rewrite every call site, I add two small package-level helpers that forward to showMessage and hideLoading. That keeps the callback bodies readable, and matches the listener calling showLoading on the fragment.

For the delayed load I declare a final `handler` field taken from mainHandler, the same way FragmentAppManagement does. I add a contentView field alongside it for the same parity.

Edge cases:
- onFetched removes the callback before anything else. A load should update the screen at most once, even when it fails.
- A resume shortly after another resume posts a second loader. Each one fetches and registers again, and that should stay harmless.
- The error path in onFetched must only show the message. It must not touch the adapter.

Other code needs attention too. showNotices has to be reachable from NoticeConfLoader in the same package. The old NoticeAdapter and LoadNoticesRunnable references elsewhere probably need cleaning up. I still need to check that removeCallBack and setItems exist with the signatures I am assuming.

A test should pin down these behaviours:
- onFetched with an error shows the message and removes the callback.
- onFetched with items sorts them, sets an adapter on the first call, and calls setItems on later calls.
- onPushFailed hides the loading indicator and shows the error.
- onPushSet only hides the loading indicator.
- onUninstall changes nothing.